When a Galri Lio or pro book menu code opens the design selection screen, the design list stays blank after the designs finish loading. Rows only appear once the user taps a category tab, so someone arriving from the menu sees an empty screen and may think nothing is available. Once loading completes, the list should show the designs of the currently selected category straight away, with no extra tap. The rules tests should check that these rows are actually on screen, not just held by the adapter.

In `GalriLioDesignSelectActivity`, the callback that runs on the UI thread after designs load calls `refreshCategories()` and nothing more. The category tabs get rebuilt, but `designAdapter` is never told that its data changed, so the `ListView` keeps its old, empty layout. Tapping a tab probably triggers a notify somewhere, which is why the list only fills after a tap. The tests hide this: `designs()` clicks the first child of `layoutCategory` before reading `layoutList`, and the assertions use `getAdapter().getCount()`. That count can be correct even when no rows are laid out, so the tests pass while the screen is blank.

The fix is to call `designAdapter.notifyDataSetChanged()` right after `refreshCategories()` in that callback. I could make the activity click its first tab itself, but that would fake a user action and might overwrite a category that is already selected. Notifying the adapter simply shows whatever category is current, which is the behaviour we want.

In the test, `designs()` should stop clicking a tab and only wait a frame after settling. Once that click goes, the `ViewGroup` import is unused and can be dropped. The two count assertions should use `getChildCount()` on the list, so they measure rows actually laid out rather than adapter contents. `getChildCount()` only counts visible rows, but each of these sizes expects a single design, so that limit does not matter here. The existing `getChildAt(0)` click on `btnTheme` then proves that the row shown without any tab tap really opens the options screen.